On Android, if the system destroys and recreates the activity while the camera is open, the photo the user takes is lost. The original launchCameraAsync call resolves with nothing, and JavaScript has no way to get the capture back afterwards. Apps need to recover that result after a restart, the way they can on other platforms. Please expose a way to read such a capture: `getPendingResultAsync`. It should return the same response shape a normal pick gives (assets, or canceled), return it only once, and return null when nothing is waiting.

Today the library launch's completion block turns the crop outcome into a response inline. A `CropSucceeded` resolves with an `ImagePickerResponse` of its assets, `CropCancelled` resolves as canceled, and anything else rejects with ERR_FAILED_TO_PICK_MEDIA. That conversion only runs when a live promise is waiting. A camera result that arrives after recreation has no promise to resolve, so it goes nowhere. The other end of this is probably a `cameraResults` map that the camera request coroutine fills when the original caller is gone, with values wrapped in a `LaunchResult`. I still need to check how that map is keyed and populated.

I want one conversion path rather than a second copy of it, so I'm pulling it into a private `response(LaunchResult)` that returns the map. The failure branch now throws a `CodedException` with the same code and message instead of calling `promise.reject`. In the launch path, the existing `catch (e: CodedException)` turns that back into a rejection, so callers should see the same error. In the new `getPendingResultAsync`, the throw should reject that call's promise. Both paths then share one definition of "what a pick resolves with."

The new function takes the first key in `cameraResults`, removes its entry, and converts it. Removing the entry is what makes a result readable once. With no entry it yields null. If several captures were pending, only one comes back per call. The cast to `LaunchResult` depends on how the map is typed, which needs a look. The test should build the activity, start the camera, write a 50-pixel image to the output URI, recreate, and then deliver RESULT_OK. It should assert that the original call gives null, that the first pending read has width 50, and that a second read is null.